The remote activities keep their three IR emitter handles in fields named mIR, CIR and mCIR. These names say nothing about which backend each one holds: the LG IRBlaster SDK object, the platform ConsumerIrManager, or the HTC compatibility wrapper. They are also easy to mix up when reading onCreate next to SendIR, where the branch conditions have to match. I want these fields renamed across the remote activities (set-top box, projector, DSLR, DVD and the others) so that each name states its backend. The comments that mention these fields should follow the new names. Behaviour must not change.

In this activity onCreate picks an IR backend by manufacturer and API level. For HTC below M it creates and starts a VALTAVAN_RemoteConsumerIrManagerCompat into mCIR. For LGE below M, when LGIRst is false, it resets mIR to null and, if IRBlaster.isSdkSupported, fills it from IRBlaster.getIRBlaster; if mIR is still null it logs and returns early. In every other case, from KitKat on, it fetches ConsumerIrManager into CIR and sets IRb from hasIrEmitter. SendIR repeats the same three conditions and calls transmit or sendIRPattern on whichever field matches.

Nothing here is broken. The trouble is readability. mIR, mCIR and CIR differ by a letter or a prefix, and one of them drops the m prefix. Reading SendIR, I have to look back to see that CIR is the platform manager and mCIR is the HTC wrapper. The comments already warn that each emitter is only assigned in its matching onCreate branch and that the two sets of conditions must change together. That warning is hard to act on when the names hide which branch owns which field.

I'll use lgIrBlaster, consumerIr and compatIr, which name the backend directly. I considered wrapping the three backends behind a common interface chosen once in onCreate. That would remove the duplicated conditions, but it changes control flow and the LG early-return path. This task is about naming only, so a pure rename is the right scope. The existing condition order and the LG frequency-to-count conversion stay as they are.

Every read and write must move together. In this file that means the field declarations, the HTC createInstance and start calls, the LG null reset, assignment and null check, the KitKat getSystemService and hasIrEmitter lines, and the three transmit sites in SendIR. The comments that name the fields need the same update: the note on the LG early return, the note that consumerIr is only assigned in the else branch, and the SendIR note listing all three emitters. Projector, DSLR and DVD declare the same trio and need identical treatment. Other activities probably do too, so I'll search the whole project for the old names, including the this.-qualified uses in the projector activity. I also need to check whether any callback or inner class, such as mIrBlasterReadyCallback, refers to the old fields. mIrBlasterReadyCallback itself keeps its name.

On edge cases, the rename keeps the LG path returning before the rest of onCreate when no blaster is found. It keeps consumerIr null below KitKat, and keeps compatIr possibly unset if createInstance throws. None of that is new. I'll also make sure no local variable or parameter already uses one of the new names and would shadow the field.

For testing, compiling every touched activity is the main check, because a missed reference fails the build. Beyond that, I'd want a test or manual run on each backend path to confirm that SendIR still reaches the same emitter with the same frequency and pattern as before. On the KitKat path with a mocked ConsumerIrManager, consumerIr.transmit should get the unchanged carrier frequency and pattern.